The list's "close the open row when the user touches another row" behaviour only recognises the old swipe-row widget. Item layouts are moving to the project's own swipe-to-reveal row, and once they do, the recycler view no longer finds any open row. Several rows can then stay open at once, and a tap elsewhere leaves them uncovered. The recycler view should detect and close open rows built on the new row widget, with the same rules as today.

On a touch down, the recycler view calls `findOpenItemView`. That method walks its direct children and, for each one, uses `findSwipeItemLayout` to search depth-first for the first swipe row: the view itself or a descendant, or null for a null view or a leaf. It returns the row whose swipe layout reports `isOpen()`. If the touch lands on a different child from `findChildViewAt(x, y)`, the open row is closed. All of this is typed against `SwipeItemLayout`, so a row built on the new `SwipeLayout` is never matched and nothing closes.

The new widget exposes `isOpen()` and the `close` overloads this code relies on, so I am retyping the lookup and the local variables to `SwipeLayout` rather than adding an adapter or supporting both classes. I keep the method name `findSwipeItemLayout` so callers do not need renaming.

The semantics carry over. `SwipeLayout.isOpen()` is true only when a panel is fully uncovered, which matches the documented rule that an item still opening is skipped. `findOpenItemView` still returns the row rather than the inner layout, so the comparison with `findChildViewAt` keeps working. I still need to check that the close call inside the intercept path resolves to an existing `SwipeLayout.close` overload. I also need to find any other callers of `findSwipeItemLayout` in the project and update them for the new return type, and to migrate the item XML to the new widget.

Tests should cover four cases:
- Opening one row and then touching another closes the first.
- A touch inside the open row leaves it open.
- A row still settling towards open is not reported as open.
- A row whose swipe layout is nested inside a wrapper is still found.